Consulting a user's group permissions in the "vincular permissão usuário" screen fails with a NullPointerException when the user has no user group assigned. The query should return an empty result for such users, so the screen keeps working and simply shows no group permissions.

Right now consultarPermissaoGrupoUsuario in VincularPermissaoUsuarioModel calls usuarioTO.getGrupoUsuarioTO().getNumeroIdentificadorGrupoUsuario() unconditionally and passes the result to getPermissaoGrupoDAO().consultarPeloGrupoUsuario. A user without a group has a null group TO, so the chained call throws before the DAO is ever reached. The fix belongs here, at the point of dereference, instead of in every caller, because "no group" legitimately means "no group permissions".

I'll return an empty ArrayList<PermissaoGrupoTO> when the group is null, which needs the java.util.ArrayList import. I prefer that to returning null, since callers probably iterate the collection and would just move the crash to them. I won't query the DAO with a sentinel identifier. A null usuarioTO itself remains unguarded, and whether callers depend on that still needs a look. A test should check that a user with no group gets an empty, non-null collection without touching the DAO, and that a user with a group still gets the DAO's result for that group's identifier.